On the TV guide, a long press on a channel row does nothing: there is no way to reach a channel's actions, such as marking it a favorite or unmarking it, from the guide. Channel names in the guide also still show the name parts the user chose to hide in the display settings, so "Goal TV" appears where "Goal" is wanted. A long press on a row should open that row's channel actions, and guide names should respect the hidden parts.

In EpgRow, the channel cell gets null for its long-press slot, so a long press on the channel cell goes nowhere. Its title is channel.name, passed in unchanged. EpgScreen already tracks programShown as state, and a long press on a programme probably sets it. But nothing here reacts to that state by opening channel actions, so a programme long press has no channel action either.

Instead of giving each programme cell its own long-press callback, I'll pass onLongPress into the channel cell's slot and add a LaunchedEffect on programShown in EpgScreen. When the flag turns true, the effect resets it to false and calls onChannelLongClick with the channel at selectedIndex. That way a long press on the channel or on one of its programmes leads to the same action for the selected row. Resetting the flag first matters, because otherwise a second long press would not change the key and would not fire again. If selectedIndex is beyond the list, getOrNull makes it a no-op. For the name, I'll pass DisplayNames.removeHiddenParts(channel.name, LocalHiddenParts.current) so the guide trims names the same way the category list and the other program row do.

TvScreen has to hold the long-pressed channel and offer the favorite toggle. A test should pin down that a long press adds the channel to the favorites and a second one removes it. It should also check that with "TV" as a hidden part, "Goal TV" appears only as "Goal", and that a category hidden in the settings is not listed.